The car list item and other list item layouts report clicks to their activities with bare integers like 24, 16, 15 and 5. The matching switch cases in the activities repeat those same numbers. It is hard to tell what each action means, and easy for a sender and a receiver to fall out of step. Both ends should use shared, named action identifiers instead.

Right now CarListLayout calls notifyItemAction with a raw integer. A click on the whole row sends 24, but only when that branch applies. In doClick, delete sends 16, edit sends 15 and setDefaultCar sends 5. UserCarListActivity.onViewEvent switches on the same literals. The only thing tying each sender to its handler is that the numbers happen to match. The same value also means different things in different layouts: 16 is delete-car here but a check on default accessories in ChangeAccessoriesLayout. That shows the numbers carry no meaning of their own.

I'll switch both sides to named constants in the ActionIds class in the bindable package. I'm not defining a per-layout enum, because the listener contract passes an int and these names have to work as switch case labels. So they need to be compile-time int constants. The values should keep the same numbers so behaviour doesn't change. I still need to check whether ActionIds needs an import in this layout's package. A test should pin down that clicking delete, edit, set-default and the row itself still reach the right branches in onViewEvent.